The main activity's phone sign-in flow refers to the authentication UI through unclear names such as x2.b_2, x2.b_2.c_2.e_2 and g_2. Nobody reading the code can tell which library this is or what it does, which makes sign-in hard to maintain. The phone-provider setup, the launch of the sign-in screen and the handling of its result under request code 222 should use the library's readable public names, with the same behaviour.

Today, request code 222 builds a provider list typed as x2.b_2.c_2, configures a provider from x2.b_2.c_2.e_2 with h("Ye") and b(), and launches the intent built by x2.b_2.i().b().c(providers).a(). In onActivityResult, case 222 passes the result intent to g_2.h(data). These are the auth UI's entry point, its provider config, the phone-provider builder and the response parser. The x2 import and the inline x2 paths should become com.firebase.ui.auth.AuthUI, AuthUI.IdpConfig, AuthUI.IdpConfig.PhoneBuilder and IdpResponse. That makes the flow readable without changing how it works.

I will keep the call chain exactly as it is, including i(), b(), c(), a(), h("Ye") and b(). Swapping them for descriptive methods would mean assuming what each one does, and other changes in the project probably have to give these short names a meaning first, so that still needs a look. The launch stays inside its try/catch that ignores exceptions. The result handling stays the same: it parses the data, then returns when resultCode is not RESULT_OK. The Firebase UI dependency and the class definitions elsewhere must compile under the new names. A test should confirm that request 222 still launches the phone sign-in screen and that a cancelled result returns early.